CustomToolbar has a few readability problems. The setter for the back button background names its parameter with an "m" prefix, which is usually reserved for fields. The styled back_key attribute is read by a bare index instead of its named styleable entry. In setDisplayHomeAsUpEnabled, a TypedArray is named as if it were a context. I want these cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

Right now setBackButtonBackground takes a parameter called mBackButtonBackground and assigns it to the backButtonBackground property. That "m" prefix is field-naming style, and here it sits on a parameter. I'll name the parameter backButtonBackground and assign through this. so the property is clearly the target. In the init path, the code calls array.getString(0) on the result of obtainStyledAttributes(attrs, R.styleable.back_key). That only works because back_key happens to sit at position 0 of the styleable. Using R.styleable.back_key_back_key gives the same value by name and keeps working if attributes are added to that styleable later. I still need to confirm that this generated constant really resolves to the back_key attribute. The empty check and the default "back" key fallback stay as they are, and so does the recycle in finally. I'm deliberately not caching the getString result in a local, to keep the logic exactly as it is.

In setDisplayHomeAsUpEnabled, the result of obtainStyledAttributes is a TypedArray, so calling it themedContext is misleading. I'll rename it typedArray and update the recycle call in the finally block to match. The navigation icon still comes from backKeyResId, and the disabled branch still clears it. These are pure renames. A test only needs to confirm that a layout with and without the back_key attribute resolves the same drawable, and that the up indicator still appears when enabled.